Status image helpers like getStatusImgCell and getLinkStatusImgCell take an image-usage argument as a bare number: 0 for table cells, 1 for property panels, 3 for physical views. Readers can't tell what these mean, and a wrong digit quietly shows the wrong icon. Every call site should say its intent by name.

Today PoolBean, like the host, volume, disk and switch beans, passes literal integers into the SCMUtils image helpers. In the constructor it passes 0 to both getStatusImgCell and getLinkStatusImgCell when building the table status and link status. In the properties-status getter it passes 1. The physical beans pass 3 to getStatusImg. The digits are undocumented at the call site. One bean's getPropertiesStatus still uses the table value 0 before wrapping the result in getRelatedPropertiesStatus. I keep that call as a table call and don't alter its behaviour here.

I'll use named constants on SCMUtils for table, property and physical usage, so callers keep the int signature and behaviour stays the same. An enum would be stricter, but it would touch every helper signature. Each constant must keep its old numeric value: 0, 1 and 3. A test should check that, and that the rendered image cells come out the same as before for each usage.